Several methods in AbstractContractSelectActivity have meaningless parameter names such as str, z and i. These appear on makeSnackbar, setTypeAheadLoading, createSubsKey and showMessage. Anyone writing a subclass or a caller has to guess what each argument means. The parameters should get descriptive names so the API reads clearly, with no change in behaviour.

Today the abstract methods makeSnackbar(String str) and setTypeAheadLoading(boolean z) tell subclass authors nothing about their inputs. The same goes for the static createSubsKey(int i) and for showMessage(final String str). createSubsKey compares its argument to -1 and either builds a SubscriptionKey from the class name alone or adds the value as a counter. The doc comment already calls it a counter, so I'll name it counter. showMessage passes the text to a Toast on the UI thread, so message fits there, and it matches makeSnackbar. setTypeAheadLoading receives a loading flag, so the parameter becomes loading. The caller in QueryContractSubscription, setLoadingIndicator, gets the same rename from b for consistency. Nearby files get similar cleanups.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding subclasses compile without edits, although they may want matching names. In showMessage the captured variable must stay effectively final because the anonymous Runnable reads it. The Toast duration literal 1 stays as it is. Nothing observable changes, so no new test is needed. The existing build and tests for createSubsKey's -1 branch and the counter branch should keep passing unchanged.